The Android build's "sources" step always reads its exclusion list from build/excluded-sources.txt. That means there is no way to build with a different set of left-out sources without editing that shared file. I want to be able to point the step at another exclusion list from the Maven invocation, via -Dapp.exclusions, while keeping the current file as the default when nothing is given.

Right now `main` dispatches "sources" to `copySources()` with no arguments. That method resolves build/excluded-sources.txt against `base` and reads it. It strips each line, skips blank lines and lines starting with "#", and keeps the first whitespace-separated token as an excluded path. Because the path is fixed inside the method, the only way to vary the exclusions is to edit that file. The simplest fix is for `copySources` to take a `Path` and leave the parsing alone. The choice of path moves to `main`: use `args[2]` if it is present, otherwise the old default. Either way it is resolved against `base`, so a relative list name behaves like the default does today, and an absolute one still works because `resolve` returns absolute paths unchanged. I'm reading the list name as an optional third positional argument rather than a system property inside the Java program. This keeps the program unaware of Maven, and it can still be run by hand as described in the usage comment, which I'm updating.

The property still has to reach the program. The exec-maven-plugin configuration for the sources step, probably in the pom, needs to pass `${app.exclusions}` as the extra argument. It also needs a default value so the argument never arrives empty or unresolved. That wiring needs a look. A test should check three things. With no third argument, the old file is used. With a named list, only that list's paths are left out of target/app-src. A list path that doesn't exist fails loudly instead of copying everything.